Fragments get their context through the short alias P() instead of the standard getContext(), which hides what the calls do and keeps a needless wrapper around. AddBuddyGroupFragment and the other fragments should call getContext() directly, with unchanged behaviour, so the alias can be dropped.

In AddBuddyGroupFragment, P() is used in four places. cancel() passes it to UiUtil.closeSoftKeyboard. The duplicate-name path passes it to Toast.makeText. showDisconnectedToast() and the later context-dependent check each take it and return early if it is null. In ZMDialogFragment, P() is just a one-line wrapper around getContext(). This fragment extends BaseDialogFragment, which probably derives from ZMDialogFragment; I still need to confirm that. If the chain holds, swapping in getContext() changes nothing, including the null checks.

I'll remove the alias itself rather than leave it as a deprecated shim. That means every caller has to move in the same step: ContactsLoader, StarredMessageFragment, AnnotateBaseDialog, MyMeetingsFragment, ChatsListFragment, FingerprintAuthDialog, ChatOpener, MediaList, AllFilesFragment, QaListFragment, and anything else the build flags. Fragments extending BaseFragment probably get P() from a separate base, so I need to check that too. Javadoc and the alias table in ZMDialogFragment that mention P() should be updated. The existing paths should keep behaving the same: the duplicate-name toast still shows, and the methods still return early or return false when getContext() is null after detach. A successful compile with no remaining P() references is the main check.